When a reader cancels a book that is downloading, the download stops and the book goes back to "not downloaded", but the partial book file is left open by the app. A leftover open handle on that file can get in the way of deleting it, downloading the same book again, or anything else that touches it. The same happens if a download fails partway through. A cancelled or failed download should always let go of the file. A cancel made from the screen should also be seen reliably by the running download, whenever during the download it is made.

Today the copy step opens a BufferedInputStream on the connection and a FileOutputStream on downloadFile, then loops while cancelRequested is false. Only the normal finish, where count reaches -1, flushes and closes the output before unzipping and returning true. If cancelRequested becomes true, the loop just ends and the method returns false with both streams still open. The same is true if read or write throws; if the unzip throws, the input stream is still open. So a cancel leaves the partial file open in our own process, and the input side of the connection is never closed either.

The cancel comes from another thread. Going by how the test drives it, queueCancel is probably called from the UI, as BookActionHandler does, while the service's worker thread runs the loop. cancelRequested and currentBookId are plain statics, so the worker may never see the write. pendingBookIds and activeBookIds are plain ArrayLists that both sides touch. I'll make the two flags volatile and wrap both lists with Collections.synchronizedList. A full lock around the service state would be heavier, and it would mean checking every caller. Code that iterates these lists still has to hold the list's lock, and I need to look at those places separately.

For the streams, I'll wrap both in one try-with-resources around the whole loop rather than add close calls on each exit path. That covers the cancel exit, the success exit and any exception the same way. The success branch still calls output.flush() and output.close() itself before unzipping. That has to stay, because the unzip and the rename of downloadFile need the bytes on disk and the handle released first. A second close from the try block on an already closed FileOutputStream does nothing, so keeping the explicit close is fine. I'll leave the loop body (the write of the first empty buffer, the read, the progress update) as it is. The signature already throws, so an exception still propagates, but now after the streams are closed.

The test should queue the cancel at a point that is hard to hit by timing. A StatFs shadow that calls queueCancel while the service checks free space does that, because it happens just before or as the file starts coming in. Once the service has stopped itself, the test asserts that the book's status is 0. It also asserts that no entry under /proc/self/fd links to a path starting with the book file's canonical path, which catches stray temp-suffixed files as well. A companion check in the receive-over-Wi-Fi path, for a peer that drops midway, goes along with this.